When the hero build screen opens, the item builds list marks no build as active, or the wrong one, so users cannot tell which item build is currently in use. The active build should show as checked and be scrolled into view when the screen opens.

In HeroBuildViewFragment, initStaticUi calls super.initStaticUi and then hides the edit button for the recommended builds' author. Nothing here marks a row in mItemBuildsList as active. The catch is that the list holds only the non-empty builds (getNotEmptyItemBuilds), while getActiveItemBuild returns an index into the full getItemBuilds array. So using that index directly as a row position would be wrong once an empty build sits before the active one.

I'll take the active build object from the full array and find its position with indexOf on a list made from the non-empty array. Then I'll call setItemChecked and setSelection with that row. This is why java.util.Arrays has to be imported. One edge case needs a look. If the active build is empty, or the equality check fails, indexOf returns -1, and I should check how the list handles that. Also, indexOf relies on equals, so two identical builds could resolve to the first match. Probably the list's choice mode must be single choice for the check to show. A test should pin the checked row when an empty build comes before the active one.